In the phone-binding and phone-login screens, the method that runs on every keystroke and refreshes the clear button's visibility and the submit button's enabled state is named isEnable. That reads like a boolean query, but it returns nothing and changes UI state, so anyone reading the text listeners or the doc comments that mention it is misled. The countdown callbacks also use the unclear parameter names along and aLong. Rename these so the code says what it does, with no change in behaviour.

Right now BindPhoneActivity calls isEnable from the phone field's OnPhoneEditTextChangeListener and from the code field's onTextChanged. The method is void. It shows or hides btnClearPhone depending on whether any digit has been typed, and per its comment it enables submit only when the phone has exactly 11 digits and the code has at least 6 characters. LoginPhoneActivity has a method with the same name and the same pattern, and it also calls it once up front. The name suggests a predicate, which is confusing at each call site. The doc comment on submit() also refers to it to explain why submit only checks for empty input.

I'll rename it updateSubmitState. It is the name a reader needs at the listener call sites, and it matches what the method mostly decides. A name like refreshViews would be too vague. Splitting the clear-button logic into its own method would change structure for no gain. Because the method is private in each activity, the rename stays local to that file. I'll update the two call sites and the submit() comment in the bind screen, and in the login screen the class doc comment, the two listeners and the initial call. While I'm in the countdown, I'll rename the map parameter to tick, since it computes 60 minus tick, and the onNext parameter to secondsLeft, since that value goes into the button text.

None of this changes logic, so the existing behaviour is what a test should confirm still holds. Submit stays disabled below 11 phone digits or 6 code characters, the clear button tracks whether the phone field is empty, and the countdown text still shows the remaining seconds.